When a user submits an international flight refund and lands on the refund progress screen, they may press home before the refund record has loaded. Nothing currently checks what they see on returning: the record should be shown with the chosen reason, contact and status, not a blank or stuck screen. That path (leave while loading, record arrives in the background, come back) needs a test so it is pinned down and any regression is caught.

The refund tests drive the whole flow with helpers like `tap`, `next` and `texts`. A global refund is applied for, a reason is picked from the dialog, the agreement is ticked, and confirming opens `ApplyRefundGlobalFlightDetailActivityV2`. Today they only check that screen while it stays in the foreground. Nothing covers the lifecycle case where the activity is paused, has its state saved and is stopped before the record's response is handled. That is the risky window. UI work done after `onSaveInstanceState`, such as dialogs or fragment transactions, may be refused or dropped, and an update that lands while the activity is stopped could probably be lost. The screen code still needs a look to see how it handles a result arriving then.

`next` creates and resumes the activity directly, so I can't use it here. Instead I take the intent from `shadowOf(confirm).getNextStartedActivity()` and build the activity myself with `Robolectric.buildActivity`. That gives me an `ActivityController` to step it through create, start, resume, pause, `saveInstanceState` with a fresh `Bundle`, and stop, which is the same sequence pressing home produces. Only then do I call `Screens.idle()`, which probably lets the pending response be delivered while the screen is stopped. After that I restart, resume and make it visible, and idle again.

The assertion matches the existing style: the joined texts must contain the voluntary refund reason "自愿退票（行程有变）", the contact "张三 13900139000" and "处理中". I leave out the amount and anything else not needed to show the record appeared. The test only needs `Bundle`, `Robolectric` and `ActivityController` as new imports. If it fails, the fix belongs in the progress activity, not the test.